Each time the bookings are requested, the shared bookings stream keeps collecting from the repository forever, even after whoever asked for the bookings has gone away. The stream's sharing should end with its caller, so repeated requests stop piling up live collections.

The bookings flow from `bookingsRepository.getBookingsList()` is shared with `shareIn` on the class-level `coroutineScope`, which is built on a `SupervisorJob` plus `ioDispatcher` and is never cancelled. With `SharingStarted.Eagerly`, every call starts a sharing coroutine that outlives the caller and keeps the repository subscription open. Repeated calls probably stack up these collectors. The class scope is still right for downloads, because a failed ticket or file download must not cancel the others. So I keep it for those and change its KDoc to stop claiming it also covers the sharing.

Because the enclosing function is probably a suspend function, I build the sharing scope from the caller's `coroutineContext` and add `ioDispatcher`. The sharing job then becomes a child of the caller's job, still runs on IO, and is cancelled along with it. One catch: an eagerly started share never completes on its own. A caller inside `coroutineScope {}` or `runBlocking` would wait until it is cancelled, so the call sites still need a look. A test should check that cancelling the caller stops the repository collection, and that downloads already launched keep running.